VersionSelectorWidget and many sibling classes fail to load: their static string-table setup throws when the encoded data is empty, so the class never initializes. They should load cleanly and expose empty strings instead of crashing or handing out nulls.

The static block builds a 22-entry table by looping forever over `data`, cutting segments with `data.substring(position, position + segmentLength)`. Here `data` is empty and `dataLength` is `"".length()`, so the first pass already asks for a substring past the end. That throws during static initialization and the class cannot be used at all. Even if the loop were skipped, the slots of `decoded` would stay null, and code reading the table would probably fail later on null text.

I make the loop's entry condition `dataLength > 0` rather than adding an early exit or try/catch inside the body. That keeps the existing exit logic intact whenever there is data. I also fill the array with "" up front so every slot has a usable value when nothing is decoded. The same two-line fix applies to the other decoder blocks that share this pattern, whatever their labels or variable names. A test should check that the class initializes without error and that each table entry is an empty string, not null.